The view binding for the shareable-lesson list item exposes its check box and text views under the single-letter names b, c, d, e and f. Every holder and adapter that styles or fills a row has to remember which letter means chapter, state, teacher or time. Those fields should carry names that match the layout ids, so the row code reads plainly and is harder to mix up.

Right now ItemImageShareworkBinding finds R.id.sharework_check, sharework_chapter, sharework_state, sharework_teacher and sharework_time. It stores them as b, c, d, e and f, and its javadoc has to spell out the mapping. The disabled holder shows the cost. It greys out c, f, e and d with three colours, f and e sharing one, and writes the submit text into d, and nothing in its own lines says which view is which. Nothing is broken yet, but a wrong letter would quietly colour the teacher instead of the time. I'll rename the fields to shareworkCheck, shareworkChapter, shareworkState, shareworkTeacher and shareworkTime, the camel-case forms of the ids. That matches the existing shareworkButton and shareworkStatus fields. I'll also drop the letter hints from the doc comment.

The behaviour must not change. The colours stay the same, and so does the submitStatus != 1 branch that also covers null. Each id must still bind to the same view, for example state is still sharework_state and time is still sharework_time. Every reference has to move together: the Binder companion in ShareCourseViewHolder, the check-state line in ImageShareWorkAdapter, and this holder. Any other users of the old letters still need a search. A test should inflate a row and confirm that each named field resolves to its matching id, and that disabled rows show the not-start text when submitStatus is null.